Several local variables and members in the game's screens have terse or misspelled names that make the code harder to read and maintain. Examples are single letters such as g, b and t, abbreviations such as px, t1, bt and in, a score-splitting array called dot, an ad-loaded check spelled "Interstitional", and a load method spelled "Intersitial". The constant holding the interstitial ad unit is also named as though it were an app ID. The behaviour of the game should not change at all. Readers should be able to tell what each value means from its name alone.

The play screen works, but its locals hide their meaning. In the fire handling, each branch asks the ship for canFireX or canFireY, stores the result in g, and fires only when g is above zero. It offsets by 4 and passes the value as the bullet's cross-axis coordinate, so it is the lane the shot travels along. In the game-over dialog, px holds the 0-based high-score place, negative when there is none, and t1 is the table that gets added to the dialog. In the message handler, bt is the parsed power-up type. In the stage builder, in is the stored input_control preference, and in the runnable that calls it, tmpTime is the timestamp taken before buildStageDeferred runs. None of these names says what the value is, and the comments around them end up doing that job.

My aim is to rename only, with no change in behaviour. I'm choosing lane for the canFire results because the value picks the row or column a bullet leaves along. Calling it x or y would be wrong in half the cases, since canFireY feeds the x argument of fire. For the rest I'm using place, table, powerUp, inputControl and startTime. I'm keeping the existing comments, because they still describe the logic accurately: the 1-based value passed to getPosition, the rule that any value other than 1 selects the joystick, and extraInfo as a decimal string. Pulling the four repeated fire blocks into a helper would also tidy things, but that is a structural change. I'd rather keep this pass to pure renames so it is easy to review.

I need to be careful with scope. Every branch of the switch declares its own lane inside its own if block. The multi-shot case declares four separate lane variables, each in its own block, so reusing one name across them causes no clash. That is already true today with g. The renamed locals must not shadow any field, and the m-prefixed members make that unlikely.

The same problems show up in other files, so I'm fixing them together. In the menu screen, the split of each "score,name" entry should be called fields, not dot. The ad screen's timer check uses t and b; now and due read better. The Android launcher's loadIntersitialAd is a misspelling, and it is called from onCreate, from the dismiss callback and from the no-ad branch. mAppID actually holds the interstitial ad unit ID, so it should say so. The ad screen calls isInterstitionalAdLoaded on the screen manager. Renaming that to isInterstitialAdLoaded means changing the declaration, and probably an interface method implemented by the launcher and any other platform implementation. I need to search for every implementer and caller so the build doesn't break on a platform I don't normally compile.

I'm deliberately leaving alone the ad screen's second call to System.currentTimeMillis(), which could reuse now. Sharing one timestamp would shift timing very slightly, and that belongs outside a rename-only pass. I'm also leaving the preference keys, input_control and last_ad, untouched. Renaming a stored key would silently reset every player's settings.

There isn't much logic left to test after renames. The main check is that the whole project compiles, including every platform module. After that, a quick manual run should confirm four things. Firing in all four directions and the multi-shot power-up still place bullets on the same lanes. The game-over dialog still reports high scores correctly. The menu's score list still renders. Ads still load and reload after they are dismissed.